Every caller of the application singleton in this code base goes through `MainApplication.getInstance2()`. Examples are the dashboard adapters, the user header fragment, the post feed and the move view holders. The "2" suffix is unclear and makes the accessor look like a second or temporary variant. That invites confusion about which one to use. The accessor should be reached as `MainApplication.getInstance()` throughout. Only the call name should change: every call should resolve to the same singleton, and settings, Picasso, typefaces, resources and analytics should keep behaving exactly as they do now.

Right now `SocialChallengesAdapter` reaches the application object through `getInstance2()` in several places. It uses it in the static initializer for `maxChallenges`, which reads `R.integer.CHALLENGE_MAX_COUNT`. It also uses it to load challenge images through Picasso with `CircleBitmapTransformation`, and to set the regular typeface on the icon. Finally it uses it to read the saved challenge order in `reorderChallenges()` and to write that order in `commit()`. `CoachMessagesAdapter`, `DashboardItemsAdapter`, `PostFeedAdapter`, `UserHeaderFragment` and `UserMoveViewHolder` follow the same pattern.

This is a rename, so I rename the accessor itself and update every call site in one pass. I prefer that to leaving `getInstance2()` as a delegating alias. An alias would keep both names alive, and new code would keep picking the odd one. Whether `MainApplication` already has a `getInstance()` with some other meaning still needs a look before I reuse the name. If it has one, merging the two has to keep the same instance being returned.

The static fields are the edge case worth caring about. `maxChallenges`, `maxVisibleGoals` and `maxDashboardItems` are evaluated at class load. They depend on the singleton being set up by then, and the comment in `DashboardItemsAdapter` says so explicitly. That timing doesn't change as long as the renamed method returns the same field. The `DashboardItemsAdapter` doc comment names the accessor, so I update its text too. Other files outside these adapters also call the old name. I'll search the whole project, including tests and any reflection or mocking of `getInstance2`, so nothing is left that fails to compile.

The compiler catches missed call sites, so tests mostly need to confirm behaviour is unchanged. Dashboard ordering should still round-trip through the settings, meaning `saveChallengesOrder` followed by `getDashboardChallengesOrder` gives back the same order. The max-count constants should still come from resources. Any test that stubs the singleton should be updated to the new name and should still pass.